The static string-lookup method on MobileSafe carries a "2" suffix that suggests a second variant and makes call sites, like the login alert, read oddly. It should have a plain name, with every caller and test moved over and the looked-up text unchanged.

In LoginThread, both alert paths fetch their title and message through MobileSafe.getString2 with ids 25 and 73. The same call appears in UnlockThread, in Section's menu commands, throughout MobileSafe's screen-building code, and in RulesTest. The numeric suffix hints at a sibling method, which misleads readers. I still need to check that MobileSafe has no other method with the bare name before renaming, so the rename does not collide with an existing overload.

I could keep getString2 as a forwarding alias, but that leaves two names for one thing. So I will rename it outright and update every caller in the same change. In this file that is only the two showAlert calls, and their ids and arguments stay exactly as they are.

The method body is not touched. RulesTest's language-table cases should pass unchanged under the new name:
- id 1023 returns an empty string.
- A carriage return comes back as a newline.
- An id past the table returns null.
- UTF-16LE and UTF-8 tables decode correctly.